The billing fragment and its related billing classes carry leftover clutter that makes them harder to read. This includes an invite-code lookup in BillingFragment.onViewCreated whose result is never used, and a redundant cast in getAdArea. The code should read cleanly and behave exactly as it does now.

In BillingFragment.onViewCreated I read "SP_INVITED_CODE" through SpUtils.getString, cast it to String, and test it with TextUtils.isEmpty. The branch body is empty, so the read does nothing. The (String) cast in getAdArea is probably redundant too, since the same helper result is assigned straight to a String in BaseActivity. I'll delete the dead invite-code block and drop the cast. I won't try to give the invite code a purpose, because nothing here says what it should do. The channel lookup and the session setup that follows, which the comment says must happen in onViewCreated, stay in the same order.

I'll apply the same cleanup in the neighbouring classes. BaseActivity also reads the invite code without using it. BaseActivity's handlePurchase compares against the literals 1 and 0 where Purchase.PurchaseState.PURCHASED and BillingClient.BillingResponseCode.OK are clearer. RetryPurchaseTask and SkuDetailsLaunchListener use empty-then branches that are simpler as positive conditions. The launchBillingFlow callers keep a result they never act on.

A test should confirm that getAdArea still returns the stored value and falls back to "all". It should also check that onViewCreated still creates the sessions.